The OTP-complete listener on the update-PIN verification screen no longer fits the rest of the profile feature. It reaches into the fragment's private view-model delegate, casts it to the old OTP view-model type, builds the old PIN request type and starts a coroutine through a generated class of that view model. The fragment now exposes a profile-feature view model, and the state and request types have moved, so the listener must follow. Behaviour must stay the same. Only a full six-character code triggers anything. Loading is shown first. Then the PIN update is sent with the code and the old, new and confirm PINs.

Right now `UpdatePinOtpCompleteListener.invoke` ignores any code whose length is not exactly 6 and returns Unit. For a 6-character code it reads `viewModel$delegate.getValue()` from the fragment and casts it to `OtpVerifyViewModel`. It pulls the old, new and confirm PINs from `getNavArgs().getConfig()` and builds an `UpdatePinRequest` from the code and those PINs. It sets a `state.LoadingState` on `updatePinState`, then calls `BuildersKt.launch$default` on the view model's scope with `OtpVerifyViewModel$updateCustomerPin$1`. All of that ties the listener to fragment internals and to a coroutine class it should not know about. The fragment now declares `viewModel` as a public property typed as `ProfileFeatureUseCase`, aliased as `OtpVerifyViewModel`, so the old delegate field and cast no longer line up.

I'll get the view model through `getViewModel()` and type it as `ProfileFeatureUseCase`. I'll build an `UpdatePinInput` with the same argument order: code, old PIN, new PIN, confirm PIN. `LoadingState` comes from `uistate`. The launch goes through a single call, `OtpVerifyViewModelUpdateCustomerPinKt.updateCustomerPin(viewModel, request)`. I could keep the raw `launch$default` call with a new coroutine class. But that repeats scope and start-mode details in a click handler, and `SendVerificationCodeClickListener` is moving the same way with `sendVerificationCode`, so both listeners should match. That helper still needs a look to confirm it launches in the view model's scope and ends up in the same update-PIN call.

The order matters. Loading must be set on `updatePinState` before the helper runs, so observers see it first, and the null check on the flow stays. The 6-length guard must stay exact. A test should check that 5- and 7-character codes leave `updatePinState` alone and start nothing. It should also check that a 6-character code sets loading first and then hands the helper an input with the fields in the right order, taken from the nav-args config.